The settings screen code is hard to follow. The ten clickable rows and their click listeners are named by position, first through tenth, instead of by what they do. The image download mode is called "source" in its index, label and option array, which doesn't match the resource it reads or the dialog title. The dialog switch statements match on bare numbers 1 to 4 even though named ids exist. I want names that say what each row, field and dialog is for, with no change in what the screen does.

Today the activity keeps ten RelativeLayout fields named firstRow through tenthRow. Each gets a listener field named firstRowListener through tenthRowListener, and onCreate assigns each one from a layout id. The ids tell you what the rows are: setting_scan_interval_row, setting_download_image_row, setting_size_row, setting_cache_row, setting_account_row, setting_manage_row, setting_help_row, setting_login_row, setting_forum_row and setting_about_row. The listener classes confirm the roles: NetModeButtonListener, DownloadImageButtonListener, FontSizeButtonListener, ConfirmButtonListener, AccountsClickListener, OfflineManageClickListener, HelpClickListener, LoginButtonListener, ForumClickListener and AboutClickListener. The first row is a small trap. Its layout id says scan interval, but it drives the content mode (NetModeButtonListener, next to setting_scan_mode_text and the content_modes array). I'll name it contentModeRow after what it does and leave the layout id alone.

The image download setting uses sourceIndex, sourceText, sourceModes, sourceDialogId and defaultSourceIndex. The array is R.array.image_download_modes and the dialog title is setting_image_mode_title, so "source" only misleads. I'll rename these to imageModeIndex, imageModeText, imageModes, imageModeDialogId and defaultImageModeIndex, and update the comments in loadSettings and onCreateDialog that mention the old names. sourceIndex, sourceText and sourceModes have default access, and DownloadImageDialogListener reads and writes them directly, so that listener has to change in the same step. Other listener classes in the package may also touch these fields. I still need to check the dismiss listener and the button listener before I call the rename complete. The row and listener fields are private, so renaming them stays inside this class.

In onCreateDialog and onPrepareDialog the switches use case 1 through case 4, and a comment asks readers to keep them in sync with the id fields by hand. I'll switch the cases to the named ids instead. That works because the ids are final int fields with constant initializers, which makes them constant variables and legal case labels. That leaves only the callers that pass literals, the row listeners calling showDialog and DownloadImageDialogListener calling dismissDialog(1). I'll narrow the comment so it warns about those callers. Changing those calls to use the named ids could come later, but this pass stays a rename. I'll also drop the "Mode 0 is private" note beside getSharedPreferences, because the call already spells out Context.MODE_PRIVATE.

I'm not touching the mapping itself. Each id keeps its number, each layout id goes to the same listener class, and each case still builds the same dialog and attaches the same dismiss listener. Pulling the shared dialog code into a table or helper would make the change bigger and harder to review than renaming. The stored setting keys stay as they are: type 1 in RssSettingDAO and the "RSS_DOWNLOAD_IMAGE_KEY" preference.

The spot that needs care is loadSettings. It indexes imageModes with the stored value from the "rss_setting" table, and that comment talks about indexing, so it has to say the new name. The same goes for the first-run branch comment that talks about the index and text field. Missing one of these would leave a comment naming a field that no longer exists.

A test should check that tapping each row opens the same dialog as before. Picking an option in the image mode dialog should update the label from imageModes, write the index to preferences and the DAO, and close dialog 1. The content, clear cache and font size dialogs should still get their matching dismiss listeners. A compile across the package will catch any listener still using the old field names.